The QR login content class is very hard to read or maintain. It is written against short, opaque type and method names such as mb.f_2, v0.o_2, a3.e_2, h1.o_2, s0.m2_2, and calls like e, f, E, Y, q and S. Nothing tells a reader which Compose or Kotlin API each one is. I want the class expressed in terms of the real Compose and Kotlin types and calls it uses, matching the sibling screen classes being converted alongside it. Behaviour must stay exactly the same: same layout, texts, clamping and remember keys.

Today LoginQrContent implements mb.f_2 and overrides a three-argument e. Its two branches are keyed by kind. Kind 0 casts its arguments to z.t_2 and v0.o_2 and checks the dirty bits against E(). It then computes a QR width, which is the available width minus twice the padding, floored at a zero a3.e_2. It lays out a scrollable, padded column with a heading, the remembered QR bitmap or placeholder text, a spacer, the status text, a bottom spacer and the refresh hint. It closes with q(true). Any other kind wraps a fresh kind-0 instance inside a box via d1.b.c. Every one of those names is opaque, so checking the group and node bookkeeping means guessing what Y, q(false), c0, l0 and i0 mean.

The need is readability and consistency. WatchSurfaceContent, OobeScreens and at least one other class are moving to Function3, Composer, Dp, Modifier, MaterialTheme types and so on. If this class keeps the old names, the code ends up mixing two vocabularies for the same objects. So I map each call to its Compose meaning. E becomes getSkipping and S becomes skipToGroupEnd. Y becomes startReplaceGroup, and q(false) inside those groups becomes endReplaceGroup. c0, l0 and q(true) become startReusableNode, useNode and endNode. N and i0 become rememberedValue and updateRememberedValue, and the v0.l_2.a sentinel becomes Composer.Companion.getEmpty(). The f2.j_2 setters become the ComposeUiNode.Companion setters for the measure policy, composition locals, key hash and modifier. The null check nb.k.f and the return value ya.y_2.a become Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The tempting route is to keep the existing shape and write `new Dp(...)`, call the padding, size and height modifier functions directly, and call Updater.set and Text straight from Java. That does not work cleanly. Dp and the color and text-align types are Kotlin value classes, and the node setters are inline Kotlin functions. From Java their real entry points have mangled names or take unboxed floats and longs. So I route those spots through small helpers in app.compose.JvmBridges. These cover Dp, padding, size, height, set, Text, TextAlign, getOnSurface and getOnSurfaceVariant. Every class in this conversion can then share one bridge, and none of them relies on mangled signatures. The Text call widens to the fuller material3 parameter list, with extra nulls in the new slots while keeping the same flags and masks. The composable wrapper becomes rememberComposableLambda with tracking enabled.

I leave alone several names whose meaning is still unclear. These are l1.f_2.E for the scroll modifier, z.j_2, z.g_2, z.c_2.a and z.c_2.b, n.k.v, l1.b.C, density.B, boundedWidth.h, and boxWithConstraints.a() and b(). They still need a look before they can be renamed without risk.

Edge cases must survive untouched. A width of 300 with padding 24 gives 252, and a width of 40 gives -8, which is raised to 0. qrSizePx is rounded and then raised to 1. A null qrContent stores null and shows "二维码加载中..." or "暂无二维码" depending on loading. The remember key is still qrUrl changed or qrSizePx changed. cornerRadius still serves as both the column spacing and the spacer after the QR. The non-zero branch must keep passing 0 and not this.kind, or it would wrap itself again.

A test should render kind 0 and check three things: that the heading, the placeholder or the QR image, the status text and the "下拉刷新二维码" hint appear; that the QR image is sized by qrSize; and that narrow widths clamp rather than go negative. It should also check that the bitmap is created once across recompositions with the same content and size, and rebuilt when either changes. The default branch should be checked to produce the same column inside the box.